The shared callback that scrolls a fragment's list to a position and shows or hides its scroll-to-top button still has branches for the sample image list, the For You screen and the planner screen. Those screens are not part of this app's flows, so the branches are dead weight. They tie this callback to classes that are otherwise being cleared out, and the sample-list and For You branches post positioned tasks that no longer do anything. The callback should serve only the AI result sheet and the sticker list, with their behaviour unchanged.

FragmentVisibilityCallback picks its behaviour by a kind number. Kind 0 handles AiResultSheet: a scroll request posts a ScrollToPageRunnable on the sheet's list, and the visibility method hides the sheet's scrollToTopButton when it is not already GONE. Every kind above 3 falls to the default branch, which treats the fragment as a StickerListFragment. Kinds 1, 2 and 3 are separate branches. Kind 1 is SampleImageListFragment and kind 2 is ForYouFragment; each posts a UiTaskRunnable with task ids 4 and 8 for scrolling and toggles its own scroll-to-top button. Kind 3 is YourPlannerFragment. Its scroll branch only reads the TAG field and does nothing with it. Its visibility branch calls updateScrollState and then toggles btnBottomTop. The For You branch also forwards visibility to a pending child fragment when there is one.

I want to remove kinds 1 to 3 from both methods. I am not keeping them as no-ops. The positioned UiTaskRunnable now acts only on ids 14 and 18, so the posts with ids 4 and 8 already have no effect. Keeping the branches would leave a silent, misleading path and keep this class dependent on three fragment types that are going away. The same cleanup is happening elsewhere: the planner's 'More' tooltip and a result-dispatch case are dropped from TaskRunnable3. So trimming the callback to its two live owners fits that direction. Cases 0 and default stay exactly as they are.

The main risk is the default branch. With the middle cases gone, any caller that still builds this callback with kind 1, 2 or 3 will fall through and be cast to StickerListFragment, which would fail at runtime. Before I finish, I need to check every place that constructs FragmentVisibilityCallback and confirm it only passes kind 0 or the sticker kind. Any leftover construction sites in the sample-list, For You or planner code need to go along with those screens. The For You child-forwarding goes away with its branch. That is only correct if nothing else relies on it, which still needs a look.

For tests, I want to pin down that kind 0 still posts the page-scroll runnable on the AI sheet's list and still hides its scroll-to-top button. I also want to check that the sticker kind still scrolls its recycler view to the requested position through the id-18 task. A check that no remaining caller uses kinds 1 to 3 would catch the cast failure early.